Setting a task's notification info to an address that holds characters with special meaning in a URL, such as "+", does not round-trip. The value read back from the task differs from what was set. Notification addresses should be stored exactly as given, so that alerts reach plus-addressed mailboxes.

In TaskServiceImpl.setNotificationInfo, the request is built by appending "notifyInfo=" followed by the raw notifyInfo string. The URL comes from Utils.constructURL against the "/tasks" path plus the task ID. Because the value is not encoded, a "+" is probably decoded on the server side as a space, and "&" or "=" would split the parameter. The stored address then differs from the one the caller passed. The fix is to pass the value through Utils.UrlEncodeString, which the project already has. That is better than stripping or rejecting such characters, because those are legitimate in email addresses. Other setters in the class that append free text, such as the description or error message, may need the same treatment and are worth a look.

In ServiceJobsTest, the existing round-trip test already covers "&" in the description and error message. I'll change the notification address to "ops+tasks@example.com" and assert that retrieveTask returns it unchanged. That pins down that "+" survives encoding and is not read back as a space.